When an on-screen gamepad key is dragged in edit mode and dropped, its stored position ends up offset from where it was dropped, and keys linked to it drift too. A dragged key, and any key linked to it, should stay exactly at its drop place.

In onDragEnd of RoundMenuView, the margins and the position passed to dragListener.notifyPosition are getLeft() + offsetX and getTop() + offsetY. The comment in KeyView says onDragMove already re-lays out the view during the drag. So by the time the drag ends, getLeft() and getTop() probably already include the movement, and adding the offset again moves the key past the drop point. That error then probably reaches linked keys through notifyPosition. The fix is to commit the current getLeft() and getTop() as they are. I am not changing how onDragMove tracks position, because it already puts the view in the right place; only the final commit double-counts.

KeyButtonView, TextKeyView and KeyView have the same pattern and need the same fix. The test should drag a text key in a few move steps with a linked drag-entity key present, then check that both keys' layout margins match the drop position. In that test the expected margins are 70,20 for the button and 160,20 for the stick.